Tapping a thumbnail in the thumbnail strip does nothing when no thumbnail is currently selected. The tapped thumbnail should show its selection mark and the fragment should be told about the click, even if no row was selected before the tap.

In the click handler, when the tapped position differs from selectedPosition, the code checks whether selectedHolder is non-null. Only inside that check does it mark the new holder selected, update selectedPosition and selectedHolder, and call onThumbnailClicked on the listener. So if selectedHolder is null, the tap is silently ignored. That happens whenever the selected row has not been bound yet, probably including the first selection. The comment says this gating was deliberate so the old mark could be cleared. Clearing the old mark is the only step that needs the old holder, though. The selection switch does not.

I will keep only the clearing of the old mark inside the null check and move everything else out of it. The old mark then gets cleared when the selected row is bound instead. I am applying the same fix to the filter adapter's click handler. A test should tap a thumbnail with selectedHolder null and check three things: onThumbnailClicked fires with the right path and position, the tapped mark becomes selected, and selectedPosition is updated. Tapping the row that is already selected should still do nothing.